The lost/stolen card report screen no longer compiles against the reorganised binding and card view-model packages. Its card reissue layout binding now lives under the app's databinding package, and the reissue text loading helper is referenced from the cards view-model package. The fragment needs to build again, and its yes/no replacement options should be reachable from outside the fragment.

ReportLostStolenCardFragment imports CardReissueBaseBinding from a bare databinding package. That class now sits in app.databinding and exposes differently named fields: titledLayout, replacementOptions, replacementTitle, reissueTextView, cancelButton and reportButton. It also has a static inflate. So I repoint the import, and I still need to check the fragment body for any uses of the old container, gridView or button names. The fragment also needs loadCardReissueText from cards.viewmodel, which is probably an extension used alongside CardsViewModel or CardServiceHolder to fill in the CardReissueText. That import has to be added.

I'm dropping private from the elements list, the Yes(1)/No(0) SelectableValue pair built lazily with lazyValue. This lets callers outside the fragment, probably tests, read the options directly instead of pulling them out of the grid view. It matches actionList being public in AccountMenuFragment. A test should check that elements contains exactly those two values, with No being the entry that carries the extra true flag. It should also check that inflating the binding gives non-null replacementOptions and reportButton.